LiveNewSearchFragment still picks its presenter through the old flavors utility, NewsFlavorsUtils. The live-platform flavor checks are being served from the app's channel configuration instead. The fragment should keep choosing the live-platform presenter for the same builds and the appointment presenter for all other builds.

When no presenter exists yet, the fragment asks NewsFlavorsUtils whether this is the live-platform flavor, its partner flavor or its region flavor. If any of the three is true, it creates a NewLivePlatformPresenter. Otherwise it creates a LiveNewAppointmentPresenter. The surrounding code is moving away from the old helper packages toward app-level classes. Other fragments are likewise switching to `context`/`activity`, and MainFragment already calls AppConfig for its app-type checks. So this fragment should ask AppConfig too. I'm replacing the import and calling AppConfig.isLivePlatformFlavor, isLivePlatformEdition and isLivePlatformVariant, keeping the three-way OR.

The main risk is the mapping. "Partner" becomes "Edition" and "region" becomes "Variant". Those names don't match one-to-one, so I still need to check that each AppConfig method covers the same builds as the old check. Otherwise some build would quietly fall back to the appointment presenter. I'd also look for other callers of the old utility. A test should pin down which presenter gets created for each flavor, both for the live-platform builds and for a build that is none of them.